Daily production reports submitted on a device whose locale writes decimals with a comma, such as German, are not known to be saved and posted correctly. A test should confirm that such a report is stored with its counts and uploaded, just as it is on an English-locale device.

The existing test submittedReportIsSavedWithItsCountsAndPosted submits a daily production report and checks that four inventories reach InventoryRoutes. It also checks that the DailyProduction_Morning entry carries a quantity of 2 in its first nomeItems detail. That test runs under whatever default locale the JVM has. Formatting numbers into strings, or parsing them back, can break when the default locale uses a decimal comma. I want the same scenario pinned under Locale.GERMANY, and I can get that by wrapping the existing test instead of duplicating its body.

The new test saves Locale.getDefault(), sets Germany, and restores the old default in a finally block so other tests are not affected. It also switches store to a copy with storeNumber and locationNumber "1003", probably so this run does not collide with data from the default store. Whether any production formatting needs fixing I will learn once this test runs. Java.util.Locale needs importing.